The grid of account configurations for a retention-bearing ledger account does not compile on Java 17, because its constructor assigns fields before calling the superclass constructor. The project must build on Java 17 while the grid still gets its form and account.

Today the constructor of GrillaDeConfiguracionesDeCuentaContableConRetencion assigns its fields, including atributoParaCuentaContableConRetencion, and only then calls super with the model, filter, selection type and title. Java 17 requires the explicit super(...) call to be the first statement, so this does not compile. The same pattern appears in the sibling grid classes under ABMDeAlumno, ABMDeBanco, ABMDeDestinatario and others, and they all need the same reordering. The fix is to call super first and assign the fields right after it. A helper that builds the values before super is not needed, because only plain assignments follow the call.

The risk is the one the existing comment warns about. If the GrillaDeDatos constructor calls overridden methods such as getColumnas or inicializarBarraDeHerramientas, they would now see null fields. I need to check whether the superclass makes those calls, and whether the overrides here tolerate null or are only reached later. The comment saying the fields are set before super() no longer holds and needs a look. A test should build the grid and confirm that it constructs without a NullPointerException. It should also confirm that new and edit actions still pass the retention account DTO to the editor.